The theme picker adapters and the image row holder spell out the Kotlin runtime helpers by their full package path at each use: the listener field's function type and every null-check call. The repeated long names make these small classes harder to read and make them look unlike the rest of the code. I want them to refer to these types by their simple names, as ordinary imported classes, with behaviour left exactly as it is. The point is a cleanup that makes the code easier to read and review.

Right now CustomBgAdapter declares its listener as a kotlin.jvm.functions.Function1 written out in full. Its constructor, onBindViewHolder and onCreateViewHolder each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. KeySelectionAdapter and BgKeyTextColorAdapter follow the same pattern, and ImageViewHolder does the same with checkNotNullExpressionValue. Nothing is broken. The noise just hides what each method really does, such as which parameter is checked and what gets inflated.

I plan to add imports for Function1 and Intrinsics and drop the prefixes at each use. These names resolve to the same classes, so the compiled calls and the field type do not change. Each null check keeps its message string ("themesDataList", "theme", "parent", "ivCustomKeys" and so on), so any exception text stays the same. I could also replace the Intrinsics checks with plain Java null checks, or give the listener a stronger type. Either would change behaviour or messages, though, and that goes beyond a readability cleanup.

There is one thing to check: none of these files may already import or define another class called Function1 or Intrinsics, because that would cause a name clash. That is probably fine. I also need to keep the adapters consistent with each other, so all three adapters and the holder change together. No new behaviour needs testing. A build, plus the existing behaviour where a null list or parent still fails with the same parameter name, is enough to confirm it.